The growable byte buffer in the pdf io package is named ByteBuffer2. The name says nothing about what the class does, and it reads like a variant of java.nio.ByteBuffer, which it is not. It is used across content-stream parsing, page rendering, content stream writing and form-field appearance building, so the bad name shows up in many places. The class should be renamed to something that says it is a byte buffer that grows as it is written. Behaviour must stay exactly the same, and every caller should compile against the new name.

ByteBuffer2 is a small class. It holds a byte array and a count. One constructor takes a capacity and uses at least 16. The other copies a given array. Its own comment calls it "a byte buffer that grows as it is written." The "2" suffix hides that, and the name invites confusion with the NIO class. I'm renaming it to GrowableByteBuffer and moving it to match, with no change to its fields or logic. A type alias or a thin deprecated subclass would leave two names alive for the same thing. In a codebase I control, a clean rename is simpler.

In ContentStreamProcessor the buffer shows up in several places. There is the import. There is the 512-byte buffer built while reading inline data alongside the Inflater. There is the local that receives the result of scanUntilKeyword. And there is scanUntilKeyword itself, both its return type and the buffer it builds internally. Only the type name changes. The scanning logic stays the same: the oncePerLine and expectTwoLtrs handling, and the b2.size() - primary.length() length check. Outside this file, several other types need the same treatment. ContentStream extends the class directly. PageRenderer uses a 4096-byte buffer to join page contents. ContentStreamWriter uses it in its field, in setData and in its copy path. TextFieldWidget uses it for its appearance streams. I should still search the project for any remaining references, including reflection, ProGuard rules or string mentions, that a compiler would not catch.

Because nothing changes in behaviour, the main check is that everything builds. Existing tests should pass unchanged. If there is no test yet, one worth adding covers the buffer contract that callers rely on. It should cover writing past the initial capacity, size(), and toByteArray(size()). It should also confirm that the byte-array constructor copies its input rather than sharing it, which ContentStreamWriter's copy path depends on.